The composable functions under the newHome compose package are named in lowerCamelCase, for example serviceShortcutSection, topBarSection and beOneSection. That goes against the Compose convention that Unit-returning composables use PascalCase, and lint flags it. The call sites should use convention-conforming names without any change in behaviour.

ServiceShortcutListVH imports serviceShortcutSection from the viewHolders.compose package. When items is non-empty, it calls that function inside binding.composeView.setContent, passing the items and a click callback that forwards to listener.onItemClicked. The name is lowerCamelCase even though the function is a UI-emitting composable. Sibling holders have the same pattern: TopBarVHV2, ServiceListVH and BeOneVH, plus the service screen and its badge and icon helpers. I'm going with plain renames to PascalCase rather than suppressing the naming lint, because the names then signal that these functions emit UI.

Renaming the declarations in the compose and ui packages means every import and call site has to move at the same time. That covers ServiceShortcutSection here and TopBarSection, ServiceIconSection, BeOneSection, AsyncIcon, the badge layouts and ServiceScreen elsewhere. Any leftover lowercase reference would break the build, so I still need to sweep for other usages. Arguments and the early return on empty items stay as they are. The check is therefore a clean compile, and a quick look that the home sections still render and respond to clicks the same way.